In the bank transfer list, when loading the next page fails (either through an error response or a network error), the page counter stays one page ahead and the list gives no failure state. A retry then skips a page. A failed load-more should be retryable from the same page.

Right now the unsuccessful-response branch only calls refreshLayout.finishRefresh(false) and shows a toast. The throwable path goes straight to ErrorConsumer and does not touch the refresh state at all. pageNo has already been advanced before the request is sent, so a failed load-more leaves it pointing at the page after the one that never arrived. The adapter also never learns that the load failed. So the next scroll asks for the wrong page, and the footer may stay stuck.

I'll put the failure handling in one place so both paths share it. That shared code ends the refresh as failed. When pageNo is above 1, it also decrements pageNo and calls adapter.loadMoreFail(). A failed first-page refresh leaves pageNo alone. For the throwable path I'll wrap it in a lambda that does this cleanup and then still delegates to ErrorConsumer, so the existing error display stays the same. A test should check that after a failed page-2 load, pageNo is back at 1, loadMoreFail is called, and a retry requests page 2.